The house details screen has a private method named upload() that actually fetches the saved data for houses_id from the server and fills the form. It uploads nothing. The name misleads anyone reading onCreate, onActivityResult or the listener setup, and a comment has to warn "despite its name". Please rename the loader so the name says it loads house information, and keep the comments that mention it accurate. Behaviour should not change.

Right now upload() shows a "正在加载" loading dialog and posts a request that loads the stored details for houses_id. It fills the form asynchronously, so datasBean stays null until the response arrives. It fills dong, nan, xi and bei. When the loaded data has no latitude, it attaches the click listener for is_houses_location. It is called at the end of onCreate and again in onActivityResult when requestCode and resultCode are both 5, after the photo screen returns. The name was probably picked early and never fixed. Since then comments have had to explain around it, for example "Despite its name, upload() loads…". The fix is to name the method after what it does. I'm choosing loadHouseInfo() because it matches the houses_id fetch and the loading dialog. Changing the method to actually upload would be wrong, and adding a wrapper would keep the confusing name around.

The method is private, so it can only be referenced from this class. The two call sites and the declaration need updating. I also need to update the three comments that name it: the field comment on the direction values, the note in onCreate (where the "despite its name" wording can go), and the note on the is_houses_location case. The request, the callbacks and the timing stay exactly as they are. Nothing new needs testing. A quick check that the screen still loads on open and reloads after returning from the photo screen is enough.